The intraday quotation chart names its price ceiling "height". The public field on the parameter class is `heightPrice`, and the chart's own field is `mPriceHeight`. The chart also has a real height concept, `mVolumeHeight`, and pixel heights of the rectangles, so "height" reads as a dimension rather than the day's high price. That misleads anyone filling in the parameters or reading the scaling code. The field should be named for what it holds, the high price, to pair with `lowPrice`. The two activities that populate it should be updated so nothing breaks and the chart behaves exactly as before.

Today the chart starts its price range from `mQuotationParameter.heightPrice` and `lowPrice`. It widens the range with every price in `mPriceVolumeDataList`, then makes it symmetric around `yesterdayPrice` by taking the larger of the two distances. The resulting top is stored in `mPriceHeight`. That value is drawn as the red top label and used as the upper bound in the y mapping for both the price line and the running average. Every one of these uses means "highest price", not a vertical size.

The problem is purely naming. "Height" clashes with `mVolumeHeight`, which really is a scale for the volume bars, and with `mRectPrice.height()`, which is a pixel dimension. The expression `(mPriceHeight-mPriceLow)` divided into a term multiplied by `mRectPrice.height()` reads like mixing two heights. Naming the pair high and low makes the y formula obviously a normalisation of price into the range.

I'll rename the public field to `highPrice` and the private one to `mPriceHigh`. The other option the code suggests is to keep `heightPrice` and just add a comment. But the field is public and written by callers, so the confusing name spreads to every call site, and a comment in the chart class doesn't help there. Another option is a getter/setter pair, but the parameter class is a plain holder of public fields like `openTime2` and `yesterdayPrice`, so wrapping just this one would be inconsistent. A straight rename it is.

What else has to change: every writer of `heightPrice`. `QuotationViewActivity` sets it from `currentQuotationBean.getHigh()`, falling back to `yesterdayPrice` when that is zero. `GuaDanQuotationChartActivity` sets it from `getMaxprice()` with the same fallback. Both need the new name and nothing else. I should probably search the whole project for any other reference to `heightPrice` or `mPriceHeight`, such as reflection or serialization by field name, since a public field rename only fails at compile time for direct uses.

Edge cases don't change, but I want to keep them intact. The zero-range guard after computing `ab` still protects the division in `drawPriceVolume` on a flat day. The fallback to `yesterdayPrice` in both activities still keeps the supplied high from being zero. The `%.2f` label format and its position at the top of `mRectPrice` stay the same. I must be careful that the comparison `priceVolumeData.price > mPriceHigh` and the assignments keep their exact direction during the rename.

For tests, behaviour should be identical, so a test should pin down the computed range. With yesterday 10, high 10.5 and low 9.8, the range should be 9.5 to 10.5, as the comment in the code describes. A data point above the supplied high should lift the top, and a flat day should still give a non-zero range. The main check, though, is that the project compiles with no remaining references to the old names.